The fragment for blocking and unblocking a card no longer builds. The app component now exposes its view models through explicit getter functions, and the view model's fare medium accessors changed in the same way. The screen should compile again and behave exactly as before: the same injected view model, and the same fare medium id returned in the result intent.

Right now `BlockUnblockCardFragment.getViewModel()` reads `CustomerMobileApp.appComponent.blockUnblockCardViewModel` with property syntax. The observer setup assigns `fareMedium` from the "fare_media" argument and reads `fareMedium?.fareMediumId` when it builds the result intent. Kotlin only turns Java-style getters and setters into properties. Once those members are declared as plain Kotlin functions named `getBlockUnblockCardViewModel()`, `getFareMedium()` and `setFareMedium(...)`, the property form no longer resolves, so the call sites have to use the function calls. I could reshape the component or the view model to expose properties again. I would rather not, because the same getter style is probably used across many other fragments, so I adjust the callers instead.

Behaviour must not change. A missing "fare_media" argument still gives a null fare medium, and the result intent then carries a null `fareMediumIdToFocus`. `RemovePhysicalFareMediumFragment` extends this class and needs the same component fix, as do the other fragments that use `appComponent`. A test should check two things. First, the factory returns the injected instance. Second, the result intent's id matches the argument, or is null when the argument is absent.